Several composables create their remembered Animatable through an unclear helper, DurationKt.animatable, rather than the standard Compose constructor. This affects the crossfade pager item, the OTP input field and the profile selection overlays. Each should build its animatable the standard way, with the same initial value, so the animation code is easier to read and maintain.

In the crossfade pager item content, the remembered slot is checked against Composer.Companion.getEmpty(). On the first composition it is filled with DurationKt.animatable(1.0f), stored with updateRememberedValue, and cast to androidx.compose.animation.core.Animatable. The helper's name says nothing about what it builds, and the same pattern appears in the OTP input field (starting at 0) and the profile selection overlays (starting at 0). I want each call site to call AnimatableKt.Animatable directly, passing the same initial value and Spring.DefaultDisplacementThreshold as the visibility threshold. That threshold is probably the default the helper supplies, but I still need to confirm this so spring settling stays the same.

I'm not changing the remember-once logic. The animatable is still created only when the slot is empty, so an animation in progress survives recomposition. I replace the DurationKt import with AnimatableKt and Spring at every call site, and I still need to check whether any other caller uses DurationKt.animatable before dropping it. A test should check that the crossfade item starts at alpha 1.0 and the other two start at 0, and that the same instance persists across recompositions.